ShopSwitchRequest's error handling checks for exception types that our HTTP and JSON stack does not actually throw. A failed HTTP status or a broken JSON body therefore ends up under the generic "1000" code, or under the I/O code, instead of the parse code "1002" or the real status code. Callers need those codes to tell a server error from a bad payload. Every request wrapper that uses this catch pattern should classify these failures the same way.

Today the catch block maps `ApiException`, `JSONException`, `ParseException` and `ServerException` to "1002". It maps `ResponseCodeException` to its `code` property, and anything unmatched to "1000". The first and last of those types come from packages that do not match how we call the API. Retrofit probably reports a non-2xx response as `retrofit2.HttpException`, and Gson probably raises `JsonParseException` or `MalformedJsonException` on bad bodies. `HttpException` is not an IOException, so it currently drops through to "1000" with a plain message, and the status only survives inside that message. `MalformedJsonException` is probably an IOException subclass, so today it likely lands in the "1003" I/O branch. I will put it in the first parse group so it is caught before the IOException check.

The fix is to match on the types the libraries really throw: the two Gson exceptions in the parse group and `HttpException` for the status branch. `HttpException` exposes the status through `code()`, not a property, so that call has to change. I keep the cancellation rethrow, `JSONException`, `ParseException` and the "1000" fallback as they are, and I update the header comment. The other request wrappers with this same `when` need the identical swap, so all call sites report codes consistently. A test should pin down four cases. An `HttpException` for a 404 gives code "404". `JsonParseException` and `MalformedJsonException` both give "1002" rather than "1003". An unrelated exception still gives "1000".